The composable dispatcher in ComposeScreenContent is hard to read and review. Its invoke method takes parameters named obj and obj2. It also copies the five captured values into locals named obj4 through obj8, in reverse order, so obj8 is capture0 and obj4 is capture4. Every case then casts these numbered locals, which makes it hard to confirm which capture feeds which argument, especially in cases 2 and 8, where the order is deliberately shuffled. I want the parameters and capture references to say what they are, so each case can be checked at a glance. Behaviour must stay exactly the same.

Right now invoke(Object obj, Object obj2) starts by reading this.caseIndex. It then assigns five locals in reverse: obj4 from capture4, obj5 from capture3, obj6 from capture2, obj7 from capture1 and obj8 from capture0. After that it switches over the cases. Each case casts obj to the composer type, each composing case casts obj2 to the changed-flags integer, and every case casts obj4 through obj8 to the types it expects. The code itself is correct. The trouble is the reverse numbering: a reader has to keep converting obj8 to capture0 and obj4 to capture4.

That mapping matters most where the order is not simple. In case 2, items comes from capture0, onSelect from capture1, shownDate from capture2, selectedDate from capture3 and monthState from capture4. In case 8, GeneralUtils.CalendarMonth takes capture0, capture2, capture3, capture4 and then capture1. The existing comment there already describes the order in capture terms, but the code below it uses obj8, obj6, obj5, obj4 and obj7, so the two have to be cross-checked by hand.

I will remove the five alias locals and have each case cast capture0 through capture4 directly. I will also rename the parameters to composerArg and changedArg. These match the names I am using in the sibling lambdas, such as ConditionalContentLambda, ComposableInvoker, ContentLambda2 and AuthFormLambda, so all the Function2-style invokers read the same way.

I also considered a lighter fix: keep the locals and just give them clearer names. I am not doing that, because in a switch this wide the locals have no type or meaning until a case casts them, so any name would still be generic. Casting the field directly at the point of use puts the capture index right next to its typed, meaningful local name, such as onPrevious or monthState. The locals for emptyMarker, unit and the case index stay where they are.

The one semantic question is whether reading the fields directly is the same as reading them once up front. That holds if capture0 through capture4 are never reassigned after construction. They are probably final fields set by the case constructors, but I still need to check that nothing writes to them during a call. No case writes to them, so within one invoke call the values are the same either way. Every cast type must stay paired with the same capture index as before. That means case 2 keeps its 0, 2, 3, 4, 1 assignment and case 8 keeps its call order. The pass-through cases 1, 3, 5, 6 and 9 keep their straight 0 to 4 order and their ChangeFlags.update(1) argument.

No callers change, because only parameter names differ and the PairAction signature stays the same. For testing, I would pin down the parameter mapping in the reordered cases, because a slip there is the most likely mistake. One test would build the case 8 and case 2 instances with distinguishable values and check that CalendarMonth, and the grid that receives shownDate's month number, see the right ones. A second test would render one straight pass-through case and one composing case, such as case 0 or case 7, and check the output is unchanged, including the skip path when the low two flag bits equal 2.